Every screen that reads a request's response has to cast the result of getData() to that request's StructBean. In the live course list this cast is repeated for each adapter, the index bounds check, the header labels and every filter click listener, and the same happens in the teacher list, the video course list, the player settings popup and the contact dialog. The request should hand back its own response type directly, so call sites read cleanly and a mismatch shows up at compile time instead of as a crash at runtime. Filter and label behaviour must stay exactly as it is.

Right now the success branch in AllLiveCourseFragment reads liveListRequest.getData() and wraps each read in a cast to RequestLiveList.StructBean. It does this when building the three CategoryAdapters from profession, teachcontent and order_by, when it fills the local structBean, when it checks majorIndex against profession.size(), and when it sets MajorText from the chosen entry's title. Inside the three OnItemClickListeners it casts again to read typeid and title at click time. The casts carry no logic. They are there only because getData() probably returns a general type from the shared request base and not the concrete bean.

The fix I want sits at the source. If each request class states its response type, for example through a type parameter on the base request, then getData() returns RequestLiveList.StructBean directly. Every cast in this fragment then becomes dead noise I can drop. The same holds for RequestAllTeacherList, RequestVideoList and RequestConfig, which are used in AllTeacherFragment, AllVideoCourseFragment, PlayerSettingPopup and ContactDialog. Those call sites lose their casts in the same step, and probably more files that use getData() need the same treatment, so I'll search the whole project for the cast pattern.

The code suggests another way: keep the casts and read everything through the structBean local that is already built right after the adapters. I'm not taking that route for the listeners. The listeners call getData() at click time, not at load time, and I don't want to change when the data is read as part of a type cleanup. Capturing structBean in the closures would fix the listeners to one response. Re-reading at click time returns whatever the request holds then. The listeners are rebuilt on every successful load anyway, but I'd rather not change timing in a typing change. So I only remove the cast and keep each getData() call where it is.

Some things I leave exactly as they are. The explicit (int) casts on typeid in this fragment and in the video fragment stay, because they are about the field's type and not the bean's, while the teacher fragment assigns typeid to int with no cast. The index-0 special cases stay: MajorText shows "专业" and ProcessText shows "类型" in place of the entry's title. The fallback stays too: when majorIndex is not below profession.size(), entry 0 is checked and the label is not reset. A null from getData() would fail the same way with or without a cast, so that case doesn't change. What does change is that a wrong bean type now fails at compile time and no longer throws a ClassCastException at runtime.

Once the request types are generic, the listeners go on calling setProtype, setContype and setOrderBy with the chosen typeid, followed by reset() and listModel.onStateChanged(null), exactly as before. Nothing in the flow of a filter change moves. The config readers in PlayerSettingPopup and ContactDialog still guard with hasData() before reading info.andriod.open_exercise or info.common.phone_custom_service.

The first check is that the project compiles with no casts left on getData() at these call sites. That is the real guarantee of type agreement. For behaviour, a test should pin down the following. Picking row 0 in the profession list sets the "专业" label but still sends that row's typeid. Picking any other row sets its title. The order list sends the chosen typeid and reloads. An initial majorIndex past the end of profession checks the first entry. The config popup still falls back to open_exercise > 0 when the local setting is negative.